The `loadView` parameter that carries the `ScaleBox` is named `childView`. That name suggests a child view, but the object is really the scaler applied to the root and to every descendant. The name should describe what it is, so the recursive tagging walk is easier to read and maintain.

`loadView` first calls `onScale` on the root group with its own tag. It then walks the children depth first. For a nested `ViewGroup` it recurses, and for any other view it calls `onScale` directly, passing the view's tag, the view, this helper and the `ReboundList`. The same `ScaleBox` instance is threaded through every level. Calling it `childView` is misleading next to the local `view` that really is a child. I'll rename it to `box`, matching its type. This is purely a rename inside the method: the traversal order, recursion and return value stay exactly the same.

The parameter is positional, so probably no callers need updating, but a quick search is worth it to confirm nothing documents the old name. Separately, `ReboundList` is moving to a generic `List<Rebound>`, which drops a cast and is also only tidying. No new test is needed. Any existing test of scaling order and recursion should keep passing unchanged.